Every screen draws its text by calling a helper named `tn1.b`. The name tells a reader nothing, so anyone going through the question screen, quiz screens, notices, level-change messages or settings text has to look it up to learn that it only renders a line of styled text. I want these text calls to go through a helper whose name says what it does. Everything else must stay the same: arguments, styles, modifiers, flags and what appears on screen. The goal is easier reading and maintenance with no visible change to users.

On the question screen, inside the group that runs only when `$composer.shouldExecute(...)` allows it, `tn1.b` is called three times. One call draws the "Вопрос N" heading, where N is `index + 1`. One draws the question text with a small top padding from `rr1.M`. One draws the explanation below the status card. Each call passes fifteen arguments: text, modifier, a run of zero or default values, the style read from `ds1.a`, the composer, a changed mask and a defaults mask. The masks are 0/131070 when there is no modifier and 48/131068 when a modifier is present. That same name appears in many other composables, and the `TextKit` doc comment also describes itself as taking "the same arguments as tn1.b". The meaning is hidden behind an unclear identifier.

I plan to point every call site at a text helper with a readable name, `TextViews.text`, that takes the same parameter list in the same order. That way each call changes only in its callee, and the masks stay tied to the same arguments. One alternative is to route these calls through `TextKit.text`, since it already forwards the same arguments. But it is documented as the text under the rules editor's name. Pulling unrelated screens through it would blur its purpose, and it would add an extra hop. So `TextKit` keeps its role and forwards to the new helper, and its comment gets updated.

The mask values and argument order must stay exactly as they are. The 262142 defaults used where the style is null have to carry over unchanged as well. Any file that still calls `tn1.b` needs a look, so the old name doesn't linger in one place while the rest moves. A test should confirm that the question screen still shows "Вопрос 1" for index 0, along with the question text and explanation in their styles. It should also confirm that nothing draws when the group is skipped.